Multi-image editing has two problems. When some selected images have no path, the upload results get paired with the wrong images. If every image is skipped, or any upload fails, the progress dialog stays up and the session never finishes. The error is silently dropped.

Separately, when the source and target aspect ratios share an orientation, the computed crop frame is bigger than the source along one side. For example, 9:16 to 3:4 yields 12×16. Uploads should map to the right images, failures should clear the dialog, and reshaped frames should stay inside the source.

The sync upload loop skips any image whose path is null or empty. It records the path in localImageList and builds one upload Single per kept image. On success it writes the i-th CDN URL and i-th local path into images.get(i). That index runs over the full list, so whenever an earlier entry is skipped, every later URL lands on the wrong Image, and the skipped slot can receive data. I'll collect the kept Image objects in their own list, in the same order as didlist, and write into keptImages.get(i) instead. That keeps the positional pairing that zip guarantees.

When nothing is kept, didlist is empty, and the existing comment says zip then goes to the error callback. That callback only calls throwable.toString(), so the dialog stays up and finishSession is never reached. An empty selection isn't an error, so I'll short-circuit: call finishSession(images) and return before zipping. For real upload failures, the error path should log the throwable and dismiss mProgressDialog. It should only do that when the dialog exists and the activity is neither destroyed nor finishing, since the callback can arrive late. Retrying or surfacing a message to the user is a bigger design choice, and I'm leaving it out here.

The size computation classifies each ratio as portrait (width < height) or landscape/square. For portrait→portrait it rescales the width by targetH/targetW. For landscape→landscape it rescales the height by targetW/targetH. Both scale the wrong side by the wrong factor. With {9,16} to {3,4} the width becomes 12, wider than the source's 9. The right rule depends on which ratio is wider. If the target is wider, compared by cross-multiplication as targetW*srcH > srcW*targetH, I keep the width and derive height = width*targetH/targetW. Otherwise I keep the height and derive width = height*targetW/targetH. The result then fits inside the source, which is presumably what finalSize starts from. The mixed-orientation branches already keep one side and derive the other, so they stay as they are.

The fragment's aspect-ratio ranking uses the identical same-orientation branches, and its doc comment quotes the buggy 12×16 = 192 example. It needs the same condition and a corrected example, 9×12 = 108, so the ranking and the actual crop agree.

Tests should pin the following cases:
- {9,16}→{3,4} gives 9×12.
- {16,9}→{4,3} gives 12×9.
- Landscape to square keeps the height.
- Equal ratios take the keep-height branch and return the source size, allowing for integer truncation.
- A list with a pathless image in the middle maps URLs onto the correct remaining images and leaves the pathless one untouched.
- An all-pathless list calls finishSession without uploading.
- A failed upload dismisses the dialog.